The Robolectric activity tests press buttons by calling performClick() on views directly. Some also call activity.onTitleBarClick(...) with a TitleBarPosition. Neither is how a user reaches those handlers, so a control that is hidden, disabled or not laid out can still "pass". The tests should only press what a real user could press, through the same path a real tap takes.

Right now the tests fire listeners straight from code. In this address test that means performClick on addAddressRL, on the picker popup's confirmTV, and on the title bar's right text view. In other tests, such as OrderMyActivityTest and MyAddressActivityTest, onTitleBarClick is called with a null view. That skips visibility, enabled state and layout entirely. I want one shared helper on TestHost, which already holds open and settle, to tap a view the way a user would. It should first check that the view can actually be touched and then dispatch real touch events. Every call site then goes through that helper. A local utility in each test is the alternative, but it would drift apart between tests.

The onTitleBarClick calls need a real view to tap instead. In OrderMyActivityTest that is getRightTextView. In MyAddressActivityTest it is getChildAt(3), the plus icon. That index is fragile, and I should check it against the title bar's layout. The TitleBarPosition imports then go unused. Popup content also has to work, since the picker's confirmTV lives in a PopupWindow, not the activity window. The Thread.sleep(900) before taps probably covers a click debounce and should stay. The existing assertions on requests and started activities remain the check.